The clip-edit toolbar binding no longer matches its view model. The view model's tab commands, its toolbar reference, the toolbar's finish command and the observable that holds the selected tab have all been renamed. The binding still reads the old members, so it does not build against the current view model. The toolbar needs to read the renamed members again. Its behaviour must not change: the first tab resets, the second tab shows the title, finish still closes, and the selected-tab highlighting still follows the view model's tab value.

Here is what the binding does now. When the 0x6 dirty bits are set and the view model is non-null, it pulls three members off the view model: `secondTabOnClickCommand`, `toolbarViewModel` and `firstTabOnClickCommand`. From that toolbar view model it then reads `finishOnClickCommand`. After that it reads the `currentTab` observable and calls `get()`. It compares the result with 0 and with 1. Those comparisons choose the selected or normal background drawable for `mboundView1` and `mboundView2`, and choose between `RGB_5AB546` and `color_666666` for their text colours. With a value of 0 the first view is highlighted. With 1 the second view is highlighted. With 2 neither is.

The problem is purely about names. On the view model, the tab commands are now `resetTabCommand` for the first tab and `showTitleTabCommand` for the second. The toolbar reference is exposed as `self`, which probably means the view model acts as its own toolbar model. The finish command is now `finishCommand`, and the tab observable is now `tabIndex`. Every read in the binding has to point at these. If it doesn't, the class fails to build, or it wires the wrong commands.

I will change only the field accesses and the "read viewModel…" comments next to them. I will keep the local variable names as they are: `viewModelCurrentTab`, `viewModelCurrentTab0`/`1`, `viewModelToolbarViewModel` and the command locals. The rest of the method uses those names, including the listener re-pointing, the 0x7 dirty branch and the click-adapter hand-off. Keeping them means none of that logic moves. I could instead rename the locals to match, or add alias members on the view model under the old names. Either would spread the change further, and the aliases would leave two names for the same thing. I need to watch the mapping carefully: first tab goes to `resetTabCommand`, second tab goes to `showTitleTabCommand`. Crossing them would swap the tab behaviour with no build error to catch it. One comment above the finish read still mentions `finishOnClickCommand`. It is only text, but it would read better if it matched.

The edge cases stay as they are. If the view model is null, the three commands and the toolbar stay null, and null commands are passed on to the click adapter. The tab value then stays 0, so the first tab shows as selected. If `tabIndex` itself is null, `viewModelCurrentTabGet` keeps its default of 0, with the same result. The dirty masks 0x6 and 0x7 and the colour and drawable resources are untouched.

This rename is not confined to this file. The template-select toolbar binding moves to `self`, `recommendTabCommand`, `myTabCommand`, `finishCommand` and `sourceTab`. The cut-template edit fragment binding moves to the `…Command` names and `tabIndex`. The record fragment binding moves to readable names such as `languageChinese`, `timeText` and `confirmStopCommand`. Those have to land together with this one. The layout expressions that produce these bindings, and any other code that reads the old members, still need a look so that nothing keeps the old names.

A test should bind a view model with `tabIndex` set to 0, 1 and 2 in turn. It should check the backgrounds and text colours on both tab views each time. It should click each tab and confirm that `resetTabCommand` or `showTitleTabCommand` fires, and that the back or finish control triggers `finishCommand`. It should also bind a null view model and confirm that no click throws and that the first tab shows as selected.